The action bar's progress bar starts from the wrong value: it reads PlaybackClock.getProgress() rather than the score that the other screens use to fill the XP bar. The time text is also looked up through an ad library's R class rather than the app's own resources. Both should come from the app.

ActionBarHelper seeds progressBar with PlaybackClock.getProgress() before calling setProgressMax(). The lesson list's handler, however, refreshes the same bar with PlaybackClock.getScore() followed by setProgressMax(). So the first value drawn can differ from the one written on the next refresh. I'm switching the initial value to getScore() so the bar opens with the same number the handlers keep it at. The existing comment about clamping still holds, because the order stays progress first, then max. In the other branch, levelText is found with com.vungle.warren.R.id.time, which borrows an id from the ad SDK's R class. If that library is dropped or renumbered, this breaks. The app's own R.id.time is the right reference, and it probably exists, since that branch resolves to it.

A test should open a screen with a known stored score and assert that the bar's progress equals PlaybackClock.getScore() after setup. It should also check that the time text is found and reads "00:00" in dark grey. The play screen's TIMER handling later writes to this same levelText, so it needs the correct view.